In the offer summary screen, the method that enables or disables the confirm button is named openGallery. It opens no gallery, so anyone reading the activity or its adapter is misled. The name should say what the method does, and behaviour should not change.

Right now the method in TravelOfferSummaryActivity called openGallery computes whether confirming is allowed. The plan must not be confirmed yet, pendingOfferCount or pendingSelectionCount must be above zero, and the membership must not be expired. It then sets confirmButton enabled or disabled to match. The activity calls it after the counters are reset and the ItineraryAdapter is created. The adapter calls it after binding updates the counters. The name has nothing to do with that logic, and the same camera/gallery/dialog names appear in other activities as well, so I'm renaming them all together.

I'll call it updateConfirmButton. That fits the existing javadoc and the single thing the body does. The body stays the same, so this is purely a rename. The call inside the activity and the call in ItineraryAdapter have to change, along with the adapter's constructor comment that names the activity methods it calls. Any other callers still need a search. A test should check that the button's enabled state follows the same conditions as before.